The yard planning views are full of explicit casts that no longer do anything. Examples are casting the result of a deep clone back to YardGrpFactorDomain, and casting each element of the yard block list to YardBlockDomain. The accessors they wrap already return the right type. These casts clutter long expressions, produce redundant-cast warnings, and hide real type mismatches. The code should read cleanly without them, with behaviour left exactly as it is.

In the group factor tree view, the code deep-clones factorDom with a Cloner and casts the result to YardGrpFactorDomain. The commodity check walks YardPlanJobDomain's yard block list and wraps every get(i) in a cast to YardBlockDomain three times in one loop. If deepClone is generic in its argument type, and the block list is typed as a list of YardBlockDomain, these casts are pure noise. Related code follows the same pattern: the MIY list map, the statistics map, the filter array, getDomain on block rects, the canvas root figure and getDragDirection all seem to return specific types already. I still need to check each signature to be sure. A cast only becomes removable where the declared type really does make it redundant.

I am only removing casts that are redundant. I am not rewriting the loop to fetch the block once into a local variable, even though the repeated getInstance().getYardBlockList().get(i) invites it. I want this step to be purely mechanical so it is trivially reviewable. That means the extra parentheses left around the call may stay. Objects.equals on the block code stays as it is. The code has no null guards, so a null element or a null getCgoTpCdCtnt behaves as it does today.

The real risk is a raw type or a wildcard somewhere. Then dropping a cast would stop the code compiling, or would hand a caller Object. So the check is that the whole project compiles with no new warnings. Cloning and the commodity mismatch message should behave identically. A test that builds a block list with a known cargo type string should pin down that checkFlag and the message text are unchanged.